In the product purchase-return edit form, the value read from column 7 is the refund, but the local variable holding it is named `harga` (price). The name is misleading to anyone reading or maintaining the load code. It should reflect what the value really is, with no change in behaviour.

When an existing purchase return is loaded for editing, the code reads several columns from the result `h`. Index 5 is the quantity, 6 is the amount, and 7 is the refund, as the comment above says. The refund ends up in `tilRefund`, but it sits in a variable called `harga`. That suggests a unit price and invites a mix-up with the real price or quantity fields. I will rename the variable to `refund` so it matches the comment and the field it fills.

This is a naming fix only. The index, the `floatToPlainString` formatting and the target `tilRefund` all stay the same, and the variable is probably used only in this block. Other forms have the same kind of mislabelled locals, such as `qty` holding a price or an amount, and they get the same treatment. No test needs to change beyond confirming that the refund field still shows column 7 when a record is loaded.